The insertion adapter that handles both form sections and week signature answers no longer matches the model classes. It still reads entity fields directly and casts its second case to the old week signature answer type. The models now expose their values through accessors, and that type is known by a new name. The adapter should build against the current models and write exactly the same column values to the same positions as today, so that saved form sections and signature answers are unaffected.

Right now the adapter switches on `kind`. The first case binds a `FormSection`: its id with a null check, then `formId`, `guid`, `sectionLinkGuid`, a nullable `name`, `order` into sort_order, and `revision`. The default case casts to `TimeCardWeekSignatureAnswer` and binds `id` (nullable), `guid`, `foremanCode`, `employeeId`, `signatureQuestionId`, `beginDate` and `endDate`, then a nullable `signatureQuestionResponse`. All of it goes through direct field access. The models have probably moved behind getters, and the answer class is now `CyroLiaWeekSignatureAnswer`, so this code no longer fits them.

I'll switch the import and cast to `CyroLiaWeekSignatureAnswer` and read every value except `formSectionId` through its getter, such as `getFormId()`, `getGuid()`, `getOrder()` and `getSignatureQuestionResponse()`. I could make the fields visible again instead, but the sibling adapters are moving the same way. `LeadingIndicatorInsertAdapter`, `TimeCardSignatureAnswerInserter` and `UpdateStatementAdapter` all switch to getters and already use the `CyroLia` names. Keeping this adapter consistent with them is cleaner than reopening the models. Positions and null handling stay exactly as they are. Only the form section's id, `name`, the answer's id and the response get null checks. `guid`, `sectionLinkGuid`, `foremanCode` and both dates still go through `bindString` unchecked, so their getters need to return non-null values. Whether the getters are guaranteed non-null still needs a look at the models. Other places that import the old answer type, such as DAOs or the database entity list, probably need the same rename.

A test should insert one entity of each kind and read the row back. It should check that each column lands in its position, with `order` going into sort_order. It should check that a null id binds NULL and lets the row get an id, and that a null `name` or response is stored as NULL. It should also check that a populated response is stored unchanged.